The OCR camera screen and the other camera screens should save captured photos to MediaStore the same way. Each shot should be a JPEG with a unique, time-based name, and on Android 10 and later it should go into a per-feature folder under Pictures ("sale" for OCR).

Right now `OcrCameraActivity` builds its `ImageCapture.OutputFileOptions` from `contentResolver`, `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and the values returned by `MediaStoreHelper.createContentValues("sale")`. I want the camera screens to share one image-entry builder in the `media` package, so I'm adding `MediaStoreUtils.createImageValues(folder)` and pointing this activity at it. The capture call and the "sale" folder argument stay the same. Only the import and the call change here.

The new builder sets:
- `DISPLAY_NAME` to "IMG_" plus a `yyyyMMdd_HHmmss_SSS` timestamp, formatted with `Locale.US` so the digits don't vary by locale. The milliseconds keep quick repeated shots from sharing a name.
- `MIME_TYPE` to image/jpeg.
- `RELATIVE_PATH` to Pictures/<folder>, but only when `SDK_INT >= Q`. Older devices get no relative path and fall back to MediaStore's default location.

The other camera screens probably still call `MediaStoreHelper`. I need to find and switch them before deciding whether that helper can go.

A test should pin down four things: the name pattern, the JPEG MIME type, a `RELATIVE_PATH` of exactly "Pictures/sale" on API 29 and above, and no `RELATIVE_PATH` below that.